The double exposure feature only handles resources bundled inside a pack, each with just an icon and a preview path. Users also need to make their own resources and download new ones from the store. Each item must then know where its icon, preview and original picture live, which back plate and front mask files it uses, whether its picture needs its background removed first, and how far a running download has got.

Today the nested item in DoubleExposurePackInfo carries the TYPE_* flags, a pluginRef to its pack, and its own iconPath and previewPath. Nothing on it tells a bundled picture from a user's file or a downloaded one. The new code reads originalPath, isCustom and isDownloadRes without declaring them, and calls ExpandData.createImageUri(String, handle). So these must come from the parent data class, which probably also declares iconPath and previewPath. I drop the local copies so they don't shadow the inherited ones. I still need to check that the parent really has all of these fields and that static method. I also need to check that no caller depended on the shadowed fields being separate.

I give the item a dbId for custom rows, backItem and frontItem for the plate and mask files, isBgRemove, and isProgress with a progress percent for downloads. Paths are looked up by index: 0 is the icon, 1 the preview, and any other value the original. I route uri building through one method rather than having every caller branch on source. A custom resource's path is already a full file path and becomes a file uri. A downloaded one lives under the pkgDir the caller passes in. A bundled one goes through the pack. Callers must pass a real pkgDir for downloads, or the uri will point at a wrong path. needCreatePkgDir returns true, so each download gets its own folder. Tests should check the uri for each of the three sources at indexes 0, 1 and 2, and that an out-of-range index falls back to the original.